The camera text activity is hard to read because it uses bare magic numbers where Android has named constants. Permission results are compared against -1, shared preferences are opened with mode 0, and the camera facing is set to 0. A reader has to know the platform's internal values to tell what the code means. The wanted outcome is that these spots say plainly what they mean: denied permission, private preferences, back camera. Behaviour must stay exactly the same. This matches the readability cleanup going on in the other activities.

In CameratextActivity the startup check calls ContextCompat.checkSelfPermission three times and compares each result to -1. If any is -1 it requests all three permissions with request code 1000. Otherwise it calls startCamera. Elsewhere getSharedPreferences is passed 0 as its mode, and the CameraSourceBuilder chain calls setFacing(0). These literals are the values of PackageManager.PERMISSION_DENIED, Context.MODE_PRIVATE and Camera.CameraInfo.CAMERA_FACING_BACK. Swapping each one for its named constant keeps the compiled result the same and makes the intent clear.

The permission-string arguments, request code 1000, preview size, fps and autofocus stay as they are. This is a rename-only cleanup. Turning the denied check into "!= PERMISSION_GRANTED" is tempting, but it would change the comparison, so I keep it. MODE_PRIVATE is inherited through AppCompatActivity, so it needs no qualifier or import.

For PERMISSION_DENIED and CAMERA_FACING_BACK I would rather use fully qualified names than add imports in this file. That keeps the import block untouched. Other activities take the import route for PackageManager, and either way compiles to the same thing.

I still need to check that the facing value CameraSourceBuilder expects uses the old android.hardware.Camera convention, where 0 means back. The existing literal implies it does, so the constant should match. The deprecated Camera API may raise a deprecation warning, but nothing more.

No new behaviour needs testing. A build plus a manual launch should still show the permission prompt when permissions are denied, and should start the back camera when they are granted.